Several private helper methods in the tile animation class name a parameter `collapsesHeight` when they mean the collapsed height. The helpers that drive the arrow button, the extra detail view and the type view use this misspelled name, while the translating text group helper already uses `collapsedHeight`. The mismatch makes the helpers read inconsistently and looks like a verb rather than a measurement. I would like the parameter named consistently and correctly across these helpers, with no change in behaviour. This makes the animation arithmetic easier to read and review.

Right now `updateButton`, `updateExtraDetailView` and `updateTypeView` each take an `int collapsesHeight` parameter, and `updateTranslatingTextGroup` takes the same value as `collapsedHeight`. The parameter feeds the interpolation math. In `updateButton` it sets `rotationLimit` as `expandedHeight - collapsesHeight` and appears in the bottom margin term `(collapsesHeight / 2) - (button.getMeasuredHeight() / 2)`. In the other two helpers it sets the start point of the alpha ramp. The comments above that math already say "collapsed height," so the odd name is the only thing out of step.

Nothing here is broken at runtime. This is purely a naming fix. I want to rename the parameter to `collapsedHeight` in all three signatures and at every use inside their bodies. Java parameter names are local to the method, and these methods are private, so callers pass arguments by position and need no edits. Other files are unaffected. I could leave the name alone and only fix new code, but then the helpers would keep disagreeing with `updateTranslatingTextGroup`. A plain rename is the smallest change that makes them consistent.

The main risk is missing an occurrence, or changing an expression while editing it. Every use has to become `collapsedHeight` with the same operands and casts. That means the `(float)` cast in `updateExtraDetailView` stays where it is, the `(float)` cast on the denominator in `updateTypeView` stays, and integer division in `collapsedHeight / 2` stays integer division. Keeping those intact preserves the rounding behaviour that the worked examples in the comments describe. For instance, collapsed 100, expanded 300 and value 200 should still give -90 degrees. I'll search the file afterwards for any remaining `collapses` token.

No new test is strictly needed, since behaviour is unchanged. If the helpers have coverage, those tests should still pass. A small check that reproduces the comment examples would pin the rename down: the rotation of -90 for the 100/300/200 case, and the bottom margin of 20 for collapsed 120, expanded 320, button 40 and value 220. The alpha ramps should still run from 0 at the collapsed height to 1 at the expanded height.